The reader's navigation drawer and recent-positions list misbehave. The section for the current position is expanded when the drawer opens, but the drawer does not seem to treat it as the open section, so expanding another one probably leaves both open. Also, once the saved list of recent reading positions fills up, each new save corrupts the stored string with extra separators and rotates out the wrong entry. The drawer should track the initially open section, and the list should keep the ten most recent positions cleanly.

In the menu setup, `expandGroup(currentSectionIndex - 1)` runs right after `setAdapter`, before the group-expand listener is attached. That listener records `lastExpandedPosition = groupPosition`, so the initial expansion is probably never recorded, and later expand handling does not know that group is open. The simplest fix is to expand the current section after the listeners are set, so the initial expansion goes through the same path as a user tap. It still has to happen before `addHeaderView`; whether a header shifts group positions needs a look, but the call stays where it was relative to the header.

For favorites, each entry is appended with a leading `"~~"`, so `favoriteStr.split("~~")` yields an empty first piece. The current check `favorites.length >= 10` therefore fires at nine real entries, and the shift loop starting at `i = 0` overwrites the empty piece instead of dropping the oldest entry at index 1. The rebuild then adds `"~~"` before every piece, including the empty one, which gives one separator too many. `favoriteStr.substring(2)` is meant to strip it, but its result is thrown away, so the extra separator stays.

I'll treat the empty piece as part of the format: test `> 10` (ten real entries), shift from index 1, and assign the substring back. Tests should pin that at exactly ten entries a save drops the oldest and appends the new one, that below ten it only appends, and that repeated saves keep the single-leading-separator format and never grow it.